When the splash screen starts, and again when a user grants location access in the tutorial, the app copies its database into an "mExpense" folder on shared external storage, where other apps can read it. The source path is also hard-coded to one package's data directory. The same applies to the "copy" made by the backup helper. These copies should go into the app's own private storage instead. The user's expense data should not be left readable on shared storage.

Today Tutorial_Activity.copyDBFile opens the database at a fixed "/data/data/com.teltalix.mexpense/databases/..." path. It writes it to the external storage directory under "mExpense/mExpense database_backup.sqlite". Splash_Screen_Activity.copyDBFile does the same with a ".db" name, and the static backupDatabase helper writes "mExpense database_copy.sqlite" to the root of external storage. None of them creates the target folder. If "mExpense" is missing, FileOutputStream probably throws, and the catch block only prints the error. The streams are closed only on the happy path, so an exception part-way leaks them.

I will keep the file names and the "mExpense" subfolder, but root them at getFilesDir() rather than external storage. The source will come from getDatabasePath(DBHelper.DATABASE_NAME) instead of the hard-coded string. I will call mkdirs() on the folder before writing, so a first copy succeeds. Each stream will be closed in its own finally block. I am not moving these copies to another public location, because nothing the app does needs other apps to read them. The Environment import can then go from all three classes. In the splash screen I will also close the cursor that currently stays open after its loop.

This test file needs a test for the tutorial path. It builds Splash_Screen_Activity and idles the main looper for two seconds, then expects the next started activity to be Tutorial_Activity. It checks that the tutorial asks for ACCESS_FINE_LOCATION. It then grants the permission and calls onRequestPermissionsResult with request code 11 and PERMISSION_GRANTED. The test asserts that "mExpense/mExpense database_backup.sqlite" under the files dir is non-empty. A companion splash test should confirm the ".db" copy lands in private storage and not on shared storage, even when a shared "mExpense" folder already exists.